When a user converts a trace from their history into a route, the route is created on the server, but the routes tab does not show it. If the user had already opened the routes tab earlier in the session, it keeps its old list, and the new route is missing when they come back to it. They then think the conversion failed, or they have to force a reload. After a successful conversion, the routes tab, whether or not it was shown before, should list the new route as soon as the user returns to it. The end-to-end test should cover this whole path.

The conversion call in `TraceRepository` posts the trace to the route endpoint with a name cut to 50 characters, and that is all it does. Nothing tells the routes list that "my routes" has changed. The routes tab, once built, probably keeps the pages it already loaded, so a user who opened it before converting sees a stale list. The existing test `aTraceIsTransferredIntoMyRoutes` only checks the server afterwards with a GET on `users/me/routes`. It never goes back to the UI, so it cannot catch this.

For the fix, I want the repository to signal a refresh of the MyRoutes category once the conversion completes. `listRefresher.addFilters(RouteFilter.CategoryFilter.MyRoutes)` looks like the existing way to mark a list category as stale, so I'll chain it with `doOnComplete`. A failed conversion then does not trigger it. I prefer this to having the dialog or `RouteFragment` reach into the routes tab: every caller of the repository benefits, and the UI stays decoupled. I still need to check that the routes tab really reacts to that refresher when it resumes, and doesn't only react on first creation.

The test has to reproduce the "already shown" case, or it proves nothing. First it creates a "Kept route" through the API, so the routes tab has a row to wait on. It then opens the routes tab and waits for that row. It goes to the history tab, taps "Morning ride", and waits until `RouteFragment` is resumed with its three tabs. Only then does it convert. After the server confirms the route and the destination is back on `routeFragment`, it goes to the routes tab again and expects "Morning ride" listed. To find the visible list, I look up the current `ViewPager` page in `RoutesFragment`'s child fragment manager by its `f` + index tag. A small helper handles the repeated steps: going back out of the details when needed, clicking a bottom navigation item, and waiting for a row.

Leaving the details screen in Robolectric probably needs real rendering, so the test runs under native graphics mode. The back press is conditional because the switch to the history tab happens from the routes tab, where no details screen is open. Waiting for the trace to load before picking the action avoids racing the menu.